On the gender screen, and likewise on the birthday screen, a firmware-update confirmation panel appears when the device reports a newer recommended revision. Its OK and Cancel buttons do nothing, so the user cannot start the update from there and cannot dismiss the panel. The buttons should behave as they do on the profile setup page. OK hides the prompt, shows the updating progress and flashes the recommended revision. Cancel hides the prompt and leaves the device untouched. Without this, users who reach these screens are stuck with a panel they cannot act on.

Right now the gender activity looks up the confirmation and updating panels and the progress bar in onCreate. Nothing ever looks up the OK and Cancel buttons, so they have no listeners. In the firmware callback, mGoUpdate is cleared when mSof equals "4." plus the recommended revision, and the prompt is shown while mGoUpdate stays true. The existing comment notes that nothing ever sets mGoUpdate back to true. So the panel can appear, but no code path acts on the user's choice.

I plan to wire both buttons in onCreate, next to the other view lookups, copying the profile_setup behaviour the comment points to. Cancel hides mFirmwareConfirm and clears mGoUpdate, so the prompt stays down like it does after a version match. OK hides the confirm panel and shows mFirmwareUpdating. It then turns off sleep-on-disconnect through the Rflkt capability, skipping that step if the capability is absent. It sets mGoUpdate back to true right away, and after 2 seconds it calls upgradeFirmware with the recommended revision from the FirmwareUpgrade capability. The delay and the sleep-on-disconnect step follow profile_setup, so all three screens flash the device the same way. I could factor this into a shared helper in SeviceActivity, but I am keeping the change local and matching the neighbouring screens. SetBirthday gets identical handlers.

Edge cases: inside the delayed runnable I fetch the connection again, and I assume the FirmwareUpgrade capability is still there. That assumption probably needs a look if the device can drop during those 2 seconds. Only the Rflkt lookup is guarded against null. I will update the comment on the version check to say that a version match clears mGoUpdate the same way Cancel does, and that only OK sets it again.

Tests should cover one path on each screen. On gender, OK should hide the confirm panel, the progress should advance and the updating panel should be visible. The device should then end on the new revision with the expected image flashed. On birthday, Cancel should hide the panel. After idling past the delay, the updating panel should stay hidden and the device should keep its old revision.